The shared Compose UI helpers have been given one consistent set of names. The text composable now takes its styling as `params`, the common button takes `properties` and `onClick`, and the button properties take `text` and `style`. Date parsing is now called on the string itself. This revenue and fees screen still uses the old argument names and the old free-function date parsing, so it no longer builds against the shared components. Please move it to the new names without changing anything the driver sees: the same texts, colours, date formats and pay-fees behaviour. `PaymentOrFeeInfo` should also stop being part of the module's public surface.

This file builds the revenue summary: the zero-balance and postponed notices, the paid amount with its "paid on" date, trailing totals, Melrivo commission, previous-cycle items and advance payments. Every text goes through `BasicText`, and the styling is passed as `style = DefaultTextParams...`. The pay-fees button calls `BasicCommonButton` with `defaultButtonProperties`, a `DefaultButtonProperties` built with `textStyle`, and an `onButtonClicked` lambda. Dates are formatted through a top-level `parseDate(value, from, to)`.

The need comes from the common UI layer. Its parameter names differ from one component to the next: elsewhere the same `BasicText` is called with `properties`, and button properties use `title`, `iconResource` and `isResourceEnabled`, while the button itself takes `onClickAction`. The theme colours are also moving to lower camel case. Now that those components have one vocabulary (`params` for text, `properties` plus `onClick` for buttons, `text` and `style` inside the button properties), every caller has to follow. This file is one of those callers. It already uses the lower-case theme names such as `newBrandPurple900`, `pinkColor` and `tripStyle`, so its only gap is the argument names and the date call.

I'll rename the arguments as they are. Adding deprecated overloads that accept both the old and new names would let call sites drift again, and that drift is exactly what the cleanup removes. For dates, I'll call `parseDate` on the string, as in `financialStatisticsRefund.details!![0].date.parseDate(DateFormats.server2_DF, DateFormats.ddMMMMyyyy_DF)`. That is probably the extension form the shared utilities now offer, and I should confirm the old free function is gone rather than keeping both. The same source and target formats stay, so the rendered dates should not change. I'm also marking `PaymentOrFeeInfo` as `internal`. Before that I need to check that nothing outside the module calls it; it looks like a screen-level helper and not a shared component.

I must keep existing behaviour, including the odd parts. `item?.paidAt.toString()` turns a null `paidAt` into the string "null" before parsing. The extension call has the same receiver, so whatever `parseDate` did with that input before, it still does. `details!![0]` still assumes a refund with a non-null total has at least one detail. I'm not changing those here. The `isPaid`, `isFee` and `melrivoPays > 0.0` branches stay in the same order, and so do the colour choices between `newNegative600` and `basePositive600`.

Beyond this file, the button call on the other screens also moves to the new names. That includes the navigation buttons, where the properties now use `text`, `iconRes` and `iconEnable`. The surge widget needs its theme imports and `BasicText` arguments renamed too. I'll search for any remaining `style =`, `properties =` or `defaultButtonProperties =` arguments on these helpers, and any bare `parseDate(` calls, so the build doesn't fail one file at a time.

For tests, compilation covers most of the risk. Beyond that, a Compose UI test should check three things. A paid fee without a refund shows the "on" prefix followed by the `ddMMMMyyyy` date. The pay-fees button appears only when the fee is unpaid, is a fee, and the payment is confirmed, and clicking it sends `RevenueClickEventType.PayFees` with the response item. Any postponement still hides the amount summary in `PaymentOrFeeInfo`.